On the embodiment record screen, paging breaks after a load-more request fails. The next swipe skips a page, so records go missing. After the list has reached its end, pull-to-refresh leaves the footer stuck in "no more data". Retries and refreshes should page correctly.

Right now the refresh handler sets `page = 1` and requests the first page. It does not clear the no-more-data state on `myRefreshLayout`. So once a previous load-more has marked the end, a refreshed list can't load further pages. On the load-more path, `page` is probably incremented before the request goes out. Both failure branches only call `finishLoadMore(false)` when `page > 1`, and `page` stays advanced. The next attempt then asks for the page after the one that failed, and that page's records are never shown.

I'll call `resetNoMoreData()` right where refresh resets `page`. In each failure branch I'll decrement `page` next to `finishLoadMore(false)`. That keeps the counter matching what is actually loaded. The decrement sits inside the `page > 1` guard, so `page` can never drop below 1. I still need to check where the increment happens. A test should pin down that a failed load-more retried requests the same `pageNum`, and that refresh after end-of-data lets load-more work again.